The suggestions-page test that stores a recent search ("Cafe Blue") stops waiting as soon as any blank state appears. Now that the blank state can already exist before the stored search is read back, the test checks too early and is unreliable. It should wait until the recent search actually leads the blank state.

Right now the loop after addRecentSearchToDB polls up to 100 times. Each time it sleeps 100 ms and idles the main looper, and it stops once getBlankStateDataProvider().getValue() is non-null. That assumed the first non-null value was the one rebuilt from the database. With the pages now filled from a served backend, the blank state probably gets a value from another source first. The loop then exits before the recent search has been read back on the database thread, and the assertions that follow run against the wrong list.

I want to keep the same polling shape and bound but tighten the exit condition. The loop should end only when the value is non-null and its first entry in getData() is a RecommendedSearchViewRenderer.Data, which is probably the row that holds the recent search. Adding a fixed longer sleep would be slower and still racy. If the row never arrives, the loop still ends after its bound and the existing assertions report the failure. Nothing outside this test needs to change for this.